When two tag categories each hold a tag with the same name, the debug manager's attachTagToDatastore can attach the wrong one. It should attach the tag from the category that was named. Otherwise a tag-based storage policy on that category never matches the datastore.

In PbmDebugManagerImpl, the lookup finds the category whose name equals tagCategory exactly. It then walks moRefs, which probably holds every tag, and returns the first tag whose name matches. That tag may belong to a different category. With "East" under both "Region" and "Zone", asking for the Zone tag can attach Region's East instead. The existing comment even says the tag is taken "whether or not it belongs to this category." I will iterate over tagManager.queryTagsByCategory(category) instead. That limits the candidates to the matched category without adding a second category check inside the loop. The exact, case-sensitive category-name match stays as it is, and I will rewrite the comment to match the new behaviour.

In ReplicationAndValidationTest, the test creates Region and Zone in that order, each with an East tag. Creating Region first makes the wrong tag the likely first hit. The test attaches Zone's East to datastore-21. It then builds a profile using the Zone tag capability with the value East and asserts that datastore-21 is among the matching hubs.